Across the pointer handlers, `detectTapGestures` is imported under a different alias in each file, such as `awaitPointerBlock`, `awaitTapGestures`, `awaitBlock` or `anamorphicBlock`. These names hide which gesture detector runs and suggest pointer-await semantics that do not apply. Use the real name everywhere so readers can recognise the call at a glance.

`IntensityPressHandler` imports `detectTapGestures as awaitPointerBlock` and calls that alias inside `PointerInputScope.invoke()` with `onPress = PressGestureContinuation4(...)`. The call goes straight to Compose's tap detector, so behaviour is correct. The problem is readability. "awaitPointerBlock" sounds like the low-level `awaitPointerEventScope`. The sibling handlers use other aliases for the same function: `awaitTapGestures`, `awaitBlock`, `anamorphicBlock`, and `detectPressGestures` in `ComparePressHandler`. Someone scanning these handlers cannot tell they share one detector.

I could pick one shared alias, but any alias still hides a well-known API name. So I drop the `as` clause and call `detectTapGestures` directly in this handler and in every other handler that aliases it. The named arguments and callbacks stay the same, so behaviour should not change. If the file still compiles, the work is done. Existing gesture tests should pass unchanged, and I don't need a new test. I should still search the project for any remaining `detectTapGestures as` aliases.